The HTTP calls in the API classes use unreadable single-letter entry points such as `a_2.e()`, `.a(...)`, `.b(...)` and callback methods named `a`. Nobody can tell a GET from a POST, or an error handler from a success handler. I want them written against the library's readable public API so the code can be maintained, with behaviour left unchanged.

In `InformationApi.post` the request chain is `com.zhy.http.okhttp.a_2.e().a(url).a(params).a().b(callback)`, with a `com.zhy.http.okhttp.b.b` subclass that overrides two methods both called `a`. One takes `(Call, Exception, int)` and the other takes `(String, int)`. On failure the error overload calls the success overload with a synthetic status-0 JSON carrying the `net_fail` string. Only the overload signatures tell the two apart. I map `e()` to `OkHttpUtils.post()`, the chained `a` calls to `url`/`params`/`build`, `b` to `execute`, and the callback to `StringCallback` with `onError`/`onResponse`. The forwarding in the error path has to call `onResponse` by name so the network-failure fallback still goes through the same type/null handling.

This is a mechanical rename, not a change in request style. `Api`, `EventApi` (including the `PostFormBuilder` upload path with `addFile`), `ConfigApi` and `VerifyApi` get the same treatment, and `d()` becomes `get()`. Other callers probably need the same sweep. A test should check that a network error still reaches `callback` as a status-0 answer.